In the timer external-reset-source (ERS) peripheral, selector value 6 is treated as invalid and value 7 is treated as the Timer6 postscaler output. Per the device datasheet for this mapping, 6 should be the Timer4 postscaler output and 7 should be reserved. Because of this, simulations that reset a timer from Timer4 behave wrong.

In TimerERS, valueToSource maps each selector value to an ExternalSource. In this branch, entry 5 is TIMER2A_POSTSC_OUT, 6 is INVALID and 7 is TIMER6A_POSTSC_OUT. The sources step by two through the even timers, 2, 4, 6. The datasheet table for this part lists Timer4's postscaler at 6 and marks 7 as reserved. So the current map leaves out Timer4 completely and points 7 at a source that does not exist there. The likely cause is a table copied from another device variant.

The fix is to swap the two entries: 6 maps to TIMER4A_POSTSC_OUT and 7 maps to INVALID. This assumes the enum already has TIMER4A_POSTSC_OUT; I'll confirm that before relying on it. I'm not changing the other entries in this branch, and the other device branches need a separate check against their own tables. A test should check that value 6 resolves to the Timer4 postscaler output, that value 7 resolves to INVALID, and that values 5 and 8 are unchanged.